API calls across the app are identified by bare integer request codes such as 104, 105, 120 and 123. These numbers are scattered through fragments, activities and presenters, and the same number must match again in the response switch statements. That makes the code hard to read and easy to break. Each request should be identified by a descriptive shared name.

In this fragment, doChangeUserLoginStatus calls basePresenter.doApiCall with the literal 104, an empty Bundle and LoginResponse.class. Nothing at the call site says that 104 means "update the user's login status." The same kind of magic number shows up elsewhere. It is 105 for the profile upload in WizardFragment and SettingFragment, 120, 122 and 123 in SettingFragment, 100 in LoginPresenter, and 119 in TermsPolicyDialogFragment. The onResponceSuccess switches match on those same literals, so a typo in any one of them silently routes a response to the wrong place.

I plan to gather the codes as named constants in a nested RetroRequestCode holder inside the existing Constant utility. An enum would be cleaner, but doApiCall and onResponceSuccess pass an int and switch on it. Compile-time int constants keep those signatures and the switch cases valid. Each constant must keep its current numeric value so that the presenter's dispatch, which probably also switches on these ints, keeps working. I still need to check the presenter side. Here the only work is importing Constant and replacing 104 with RETRO_UPDATE_USER_LOGIN_STATUS_REQUEST. A test should pin each constant to its old value.